Every transfer object that merges or diffs a list field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO or StringListTO by hand. That is noise repeated across many classes, and the casts are unchecked, so a wrong type only fails at runtime. Callers should get the field's own type back from these helpers without writing a cast.

Right now HeatMapRequestTO's mergeFrom assigns parameters and subscription from MergeUtils.mergeObject(from.x, this.x) with an explicit (ListTO) or (StringListTO) cast. Its copyTo does the same with copyObject when the base is non-null and falls back to the current field when it is null. The same pattern repeats in QuotesResponseTO, MiniChartRequestTO, Packet, OrderGroupsResponseTO and others. The casts are there because the helpers presumably return a plain Object (or a base type). I plan to make mergeObject and copyObject generic in their argument type, so the return type is inferred from the fields passed in. A generic method is better than a typed overload per list class because it needs no helper changes when a new TO field type appears.

With the helpers generic, I drop the casts at every call site in HeatMapRequestTO and in the other TOs. The null-base branches and the field order stay the same. The helper internals probably still cast once, unchecked, and I need to check that their merge semantics do not change. A test should cover both the null and non-null base cases of copyTo, and mergeFrom with a null delta field, and check that the resulting values and types are the same as before.